The bind-phone dialog has three problems. The bind button stays enabled once both fields reach the required length, even if the user then shortens the phone number or the code. The countdown timer keeps running after the dialog is dismissed. When the dialog is reopened, the resend-code countdown does not reflect how much of the waiting interval is left. The bind button should track the current input, and the countdown should behave correctly across dismiss and reshow.

Today both text watchers, the one on the phone field and the one on the code field, only ever turn the bind button on. They set the orange `#FF6F00` background and `isEnabled = true` when the phone length is at least 11 and the code length is at least 4. Nothing reverses that, so deleting characters leaves a live button. The existing comment even says so. I'll add an else branch in both watchers that restores the faded `#4DFF6F00` background and sets `isEnabled = false`. I'll also rewrite the comment so it describes the two-way behaviour.

For the timer, `dismiss()` currently just calls super. I'll cancel `countDownTimer` there so it doesn't keep ticking against a hidden view. In `show()`, I'll read the stored send time from `SpUtils` under `captchaSendKey`. If a timer exists and that time is positive, I'll compute the remaining time against `captchaIntervalMillis`. If some time is left I'll restart via `startCountdown(left)`; otherwise I'll call `onFinish()` so the send button resets. I'm assuming `startCountdown` and those companion values already exist; that still needs a check. A test should cover several things: shortening either field after enabling disables bind; reshowing mid-interval resumes with the remaining time; and reshowing after the interval ends re-enables sending.